Across our activities that extend WEActivity with a concrete presenter type, such as NewNoticeActivity, calls into the presenter still cast mPresenter to that same presenter class before every call, for example ((NewNoticePresenter) mPresenter).showLabelTeacher(...). Elsewhere in the same classes mPresenter is already called directly. The casts add noise, hide that the field is already typed through the generic parameter, and make long call chains in click handlers and onActivityResult harder to read. We want these redundant casts gone everywhere so presenter calls read uniformly. Behaviour must not change.

NewNoticeActivity is declared as WEActivity<NewNoticePresenter>, and several spots call mPresenter directly, like mPresenter.getLiveList() in LiveListActivity and mPresenter.getInfoSync() in EditInfoActivity. That tells me mPresenter is already typed by the generic parameter. Yet in onActivityResult and the item click handler, every call goes through ((NewNoticePresenter) mPresenter). These are setNewData after Matisse returns, showLabelTeacher and showLabelParent, showAttachment, isSendSms, and the whole set of sms, category, sign and feedback dialog calls. Each cast is to exactly the type the field already has, so it compiles to a redundant checkcast and nothing more.

The cause is probably that these call sites were written when the field was still typed as a base presenter, or were copied from code that was. Either way the casts no longer earn anything. They make the nested switch arms in the click listener wide and noisy, and they suggest a type mismatch that isn't there.

The fix is to drop the cast and call mPresenter directly. I could instead add a typed getter or a local variable like NewNoticePresenter p = mPresenter at the top of each handler. But the direct style already exists in these files, so keeping one idiom is simpler and adds no new names. I'll do the same in the sibling activities that carry the same pattern. In AppFeedbackNewActivity it's setNewData. SwapScheduleActivity has getData, getDefaultData, setRoles, setNewData and openImages. LiveListActivity's setStatus sits inside the drop-down lambda. In EditInfoActivity it's the field read of size in the load-more check. ThingsEntryListActivity has initDate, setSearchParams and getCurrentChoose, and RepairDepartActivity has setChecked. For each one I'll confirm the class declares WEActivity with that exact presenter, because otherwise removing the cast would fail to compile or resolve to a different member. The EditInfo case reads a field, not a method, so mPresenter must be statically typed as EditInfoPresenter for size to resolve. That's worth a look.

Edge cases are small, because behaviour is unchanged. If mPresenter is null, the old code still threw a NullPointerException on the call, since a cast of null succeeds, and the new code throws the same. The attachment path keeps passing a possibly null list from getStringArrayListExtra("paths") straight to showAttachment, exactly as before. The empty teacher branch under the sign-feedback case and the switch on getType() codes 3 and 2 stay as they are. I won't reformat arguments or touch the odd "false ," spacing, to keep the change purely about casts.

Nothing outside these activities needs to change. The presenters' method signatures stay the same, and WEActivity already carries the generic parameter. I should still check that no subclass overrides mPresenter with a narrower or different declaration.

A test mostly needs to confirm compilation and that dispatch is unchanged. One useful check is a Robolectric-style test that feeds onActivityResult a PHOTO_CODE_NOTICE result and verifies a mocked presenter gets setNewData with the same list and original flag. Others are that teacher=true with a non-empty contact list calls showLabelTeacher and not showLabelParent, and that the sms click for a teacher type calls showTeacherSmsDialog only when isSendSms() is true, otherwise falling through to showParentSmsDialog.